When a web page asks the JS bridge to start a free call, the page never hears the outcome of the async person lookup. Failures, whether the lookup itself fails or the person can't be called, go nowhere. Every path should report success or an error back to the page.

The handler builds a GetPersonsByOidsRequest and fires it through NetInterface.doSimpleHttpRemoter, then works on resp inside the AsynCallback. When the lookup succeeds but the person isn't usable, it sets success false, error code 11902 and the js_bridge_8 message, then returns. Otherwise it opens FreeCallWaitingActivity.actionCallingFree. The outer failure branch does nothing. No path calls callBackByData, so resp is filled in after the synchronous reply has probably already gone out, and the page only sees whatever state resp had at that point.

I mark resp with setAsynLoadUrl(true) before sending the request, so the bridge probably holds back its immediate reply. Inside the callback I turn the early return into an if/else so that control always reaches one callBackByData(null, req, resp, true) at the end. The outer failure now sets success false and the js_bridge_7 message; I don't set an error code there. A test should check that the page gets exactly one callback in each of the three cases: call started, person unusable (11902), and lookup failed.